When a cached download fails with a message, the app gets a file error that carries the message where a file path should be, so it cannot tell which item failed. Status changes made after a saved cache loads should also reach the app, with each item's file path.

In the error branch, when EXTRA_ERROR_MESSAGE is non-empty, the service calls broadcastFileError(message). Elsewhere broadcastFileError is given a file path, as CacheFileReadCallback does when a delete fails. So the message goes out as a path and the item is lost. I'll broadcast the item's path from service.cache.getFilePath(fromUri) together with the message, using a broadcast that carries both. Empty or null messages keep the plain broadcastError(). That leaves broadcastFileError free for real file failures.

When loading finishes, the handler sets new LoadedCacheListener(this). Here this is probably the handler, not the service, and I'm not sure what that listener broadcasts. I'll use the new CacheChangeListener(service), which sends every status change with service.getFilePath(uri). Tests should check that an error with a message carries both the path and the message, and that a setStatus after load broadcasts a STATUS_CHANGE with the item's path.